Several request behaviours are wrong. Uploads to an https URL with no port go to 8443 instead of the standard 443, so they miss ordinary servers. A header whose value contains a colon, such as "X-Token:12:30", is cut at the second colon. A request can report success even when no finish notification was delivered. Plain requests also change the process-wide HTTPS defaults for every other connection in the app. Uploads should default to 443, header values should arrive whole, success should be reported only after notification, and other code's HTTPS behaviour should be left alone.

When TaldelorHttpsRequest sets up the upload client, it registers an "https" Scheme on 8443 in the connection manager's SchemeRegistry. That port is the default only when the URL names none, so a plain https URL reaches the wrong port. I am changing it to 443 and keeping TaldelorSSLProtocolSocketFactory as the factory. The non-upload path builds an SSLContext with a permissive X509TrustManager. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are static defaults, so every later HttpsURLConnection in the process inherits them, not just ours. I am dropping that setup and its imports, and letting openConnection use whatever the platform provides. The factory's class comment claims the SDK's other requests behave the same way. That will no longer hold, so the comment needs rewording.

addHeader splits on every colon and then uses only strArray[0] and strArray[1]. Anything after a second colon is silently lost. Passing a limit of 2 splits only at the first colon and keeps the rest of the value intact. A value with no colon at all still produces a one-element array. That case presumably falls into the existing exception handling, which I am not changing.

In the response-handling code, ret = true sits after the block that ends with notifyHttpsFinished. So the method returns true even when that block is skipped and no notification goes out. I am moving the assignment inside, right after the notify call. Callers that rely on the return value should probably be checked, since some paths now return false.

Two tests should pin this down. The first adds "X-Token:12:30", posts a body to the echo endpoint, and expects notifyHttpsFinished[200, PUT 12:30 消息]. That shows the full value arrives. The second initialises an upload against an https URL with no port and checks that the registry's "https" scheme resolves -1 to 443.